In both the chase-number detail screen and the lottery betting detail screen, the private helper that turns a play-type code from a bet string into a readable play-type name is named as if it returned a code. On the chase-number screen, the local that holds its result is also called `code`, although it holds the name shown in the row and compared with "大小单双". The naming misleads anyone reading or changing this display logic. The naming and the comments that refer to the helper should say that it yields a play-type name. What users see must not change.

Each activity keeps a `codeTypeMap` from play-type name to play-type code, filled from the server response. Each also has a private `getPlaytypeCode` that takes a code fragment from a bet string and walks the map's keys to find the matching name. The return value is therefore a name. On the chase-number screen the caller stores it in a local `code`, sets it as the text of the first row view, and checks `code.equals("大小单双")` to decide whether to replace 2, 1, 5 and 4 with 大, 小, 单 and 双. On the betting detail screen it goes into `bettingTypeOld` and `setBettingType`. So the value is a name everywhere, but the identifiers call it a code, and the comment next to the map population repeats the wrong name.

I am renaming the helper to `getPlaytypeName` in both activities and renaming the chase-number local to `playtypeName`. After that, the equality check against "大小单双" reads as what it is, a test of the play type's name. I could also rename the map, invert it so that it is keyed by code, or move the two near-duplicate helpers into a shared utility. Each of those changes lookup behaviour or touches more than the naming problem needs. For example, the betting-detail version matches by containment, so "1" also matches "10", and a keyed-by-code map would not keep that. I leave the logic exactly as it is.

Because both helpers are private, the only callers are inside each activity: the two branches in the chase-number bet-code loop (split length 2 and 3), and the two branches in the betting detail parsing. All of them, plus the comments in both files that mention the helper, have to switch to the new name. That covers the map-population note and the note about requesting the header only after the play-type names are loaded. The parameter in the betting-detail version is already called `playtypeCode`, which is accurate, so it stays. I should still search the project for other references to the old name in comments.

Nothing should behave differently, so a test mainly confirms that. For a given bet string such as one with a code fragment after "_", the row text and the 大小单双 digit substitution should come out the same as before. A code that matches nothing should still show "" as the play-type name, which the betting-detail comment says the helper returns when nothing matches or the map is empty.